The panel layouts reach the same shared values through inconsistent names, and some of those names no longer say what the value is. Examples are the vertical offset getter, the ads flag, and the constant used to centre panels horizontally. BattleLayout should use the consolidated names that VictoryLayout, MetaPanel and MetaMenu are moving to, with no change in where panels end up.

In layoutPanels, BattleLayout reads its top offset from Assets.getVerticalOffset() and adds the scaled side inset to the bottom panel's y when getGameData().adsDisabled is false. It centres both panels horizontally on GameConstants.screenWidth / 2. The sibling layouts each reach these values by a different name. VictoryLayout uses getVerticalOffset, isAdFree and bannerEnabled. MetaPanel uses getHeightDelta and viewportWidth. MetaMenu uses its own flags. These layouts are being brought onto one vocabulary: Assets.getOffsetY(), the adsFree field, and GameConstants.worldHeight for the centring axis. BattleLayout has to follow so it keeps compiling against the renamed members.

This is a rename, not a behaviour change. I keep the arithmetic as it is: the 76-unit lift, the subtracted bottom inset, the 5-unit gap under the upper panel, and the alignment arguments 10 and 12. The stray ScreenMetrics.getBottomInset() call whose result is discarded also stays. Centring on worldHeight / 2 reads oddly against worldWidth being used for the vertical base. I still need to confirm that worldHeight holds the same value screenWidth did, or the panels will drift sideways. A test should pin down the bottom panel's y with ads on and off, and check that both panels' x stays centred where it was.